An ID token's at_hash claim needs to be checked for a client whose ID tokens are signed with RS512. The claim must come from the digest that matches that signing algorithm, SHA-512, cut to its left half. Relying parties compute at_hash from the alg and reject tokens when it does not match. We need coverage that pins this down.

The only change is a new test in OidcTokensJobsTest. Whether the token code already derives at_hash from the client's id.token.signed.response.alg or always uses one fixed digest still needs a look. I'll test it end to end, the way the neighbouring tests do. I create a public client with direct access grants and the attribute set to RS512, then get tokens through the existing password helper. Next I hash the access_token's US-ASCII bytes with SHA-512, keep the first 32 bytes, and encode them with B64, which I expect is the base64url-without-padding encoder already in the test. The result must equal the at_hash in the decoded id_token payload.

RS512 is a good choice because its correct output differs from a SHA-256 result both in digest and in length, so a hard-coded digest fails the test outright. Keeping half of a 64-byte hash also checks the truncation rule. The test needs MessageDigest and Arrays imports, and the client id "tok-hash" must be unused.